The event time zone resolver's factory still asks for the older event data repository type. Other wiring in the app, such as the user session repository and the exhibitor details presenter, is moving to the newer event repository. The resolver, its factory and the rest of the graph should all agree on that newer repository type. Otherwise injection won't line up and the codebase keeps two parallel event repositories in play.

Today EventTimeZoneResolverFactory holds a Provider<EventDataRepository> alongside the EventRepository cache provider and the PreferencesManager provider. It takes that provider in its constructor and in create(). newInstance hands a Lazy<EventDataRepository> to the EventTimeZoneResolver constructor. The resolver itself is switching its lazy field and constructor parameter to Lazy<EventRepository2>. The factory therefore has to follow, or newInstance won't compile against the new constructor signature. The resolver's comment says the lazy repository is only created if used, and that none of its code uses it. So this is purely a type swap, with no behavioural change in time zone resolution.

The change is confined to the import, the field type, the constructor and create() parameter types, and the newInstance Lazy type. The EventRepository cache provider and the PreferencesManager provider stay as they are. So do the argument order and the field assignments. I'm keeping the parameter name eventRepositoryProvider so callers don't shift. Whoever binds this factory, probably a generated component or module, must now supply an EventRepository2 provider, and I still need to check that binding exists. A test should pin down that create() followed by get() builds a resolver from an EventRepository2 provider. It should also check that the lazy repository is never instantiated while resolving time zones.